In the nearby-play list, pulling down to refresh clears the data but leaves the old rows on screen until the reload finishes. Switching categories quickly can also let a slow response land in the wrong category, so the list mixes results. The list should reflect the current state and the selected category only.

On pull-down refresh, `onPullDownToRefresh` clears `custom_list` and resets `page` to 1, but it never tells `nearAdapter`. The adapter keeps drawing rows whose backing data is gone until the next response calls notify. That is stale at best, and an inconsistency if the view touches a removed position. I'll call `notifyDataSetChanged` right after the clear. `nearAdapter` is null-checked because a refresh can probably fire before the adapter is built.

Separately, the post request's `onSuccess` appends whatever comes back, regardless of which category asked for it. If `cscId` changes while a request is in flight, the stale response gets merged into the new category's list. I'll capture `cscId` in a final local before posting and return early in `onSuccess` when it no longer matches the field. `loadingDialog` is still dismissed first, so it doesn't hang. I'm comparing ids rather than cancelling the request, since cancelling would need tracking of the `Cancelable`.

A test should switch categories mid-request and check that only the new category's rows appear. It should also check that a refresh empties the visible list immediately.